In Util.memoryLevelStr, the switch labels are bare numbers (5, 10, 15, 20, 40, 60, 80). Only a comment ties them to Android's trim-memory levels. A reader has to trust that comment or check each value by hand, and nothing catches it if a number drifts from the platform value. The labels should be the platform's own named trim-memory levels. The returned strings and the default case stay exactly as they are.

Today memoryLevelStr switches on hard-coded integers 5, 10, 15, 20, 40, 60 and 80. The doc comment says these are the ComponentCallbacks2 TRIM_MEMORY_* levels, but the code itself does not enforce that. The comment is the only link between each number and the label string beside it. I want each case to name its level through ComponentCallbacks2 directly: RUNNING_MODERATE, RUNNING_LOW, RUNNING_CRITICAL, UI_HIDDEN, BACKGROUND, MODERATE and COMPLETE. That needs the android.content.ComponentCallbacks2 import. These are compile-time int constants, so they are still legal switch labels. Once the constants carry the meaning, the explanatory sentence in the doc comment is redundant and can go. I keep only the note that any other level, including 0, falls to default.

I prefer this to a lookup map or an enum. The returned strings, including the trailing " " + n, stay byte-for-byte the same, and the method keeps its plain switch shape. One thing to check: if two of these constants ever shared a value, the switch would fail to compile on a duplicate label. That would be a useful signal rather than a risk. A test should call the method once with each constant and check the exact returned string. It should also check that 0 and an unlisted value such as 7 return the default message with the number appended.